The presenters reach the user web service through single-letter methods such as f and r. Nobody can tell from a call site which endpoint is being hit, so mistakes are easy. The update presenter should call its check-update and logout requests by meaningful names. It should also take AppChannel from the app's own packet package, without changing any behaviour.

In onChannelSelected, UpdatePresenter calls UserWebService's f(context) with an SCallBack<ResponseCheckUpdate> and hands b, s and the response straight to view.onCheckUpdate. The channel argument is not sent; only the context goes with the request. In onCancel it calls r() with an SCallBack<Response>, and the comment there says onStart runs whatever the outcome. Those method names say nothing about the endpoint. The service interface is getting descriptive names, and every caller has to follow, or the build breaks. I want a straight rename, not a named wrapper kept next to the old method. Two names for one endpoint would keep the confusion alive. The same goes for AppChannel: I move the import to the project's own packet.user.constant package. ChannelCallback's signature probably has to use that same type, which still needs a look.

The rename is risky where argument order changes, as in some of the other presenters' calls. Here that cannot happen: the update check takes only the context and logout takes nothing. A test should confirm that the update check still forwards the flag, message and body to the view unchanged. It should also confirm that cancelling still reaches onStart on both success and failure.